The input card in the chat view misbehaves in a few ways. If a message has no meta, asking for the card's values crashes instead of returning nothing. When the card has no values, the slider and its labels still appear on the last message of an active chat, which leaves an empty, unusable control. The default value is often not preselected even when it is in the list, because values are compared by identity. The tick colours may also not come out as intended. The wanted result: no crash, no slider without values, correct preselection, and consistent tick colours.

Right now getInputCardValues calls message.getMeta().getInputCard() directly, and its Javadoc even warns that, unlike bind, it skips the null check on getMeta(). So any caller with a meta-less message gets a NullPointerException. The fix is to guard getMeta() in the same condition and return the new empty ArrayList in that case too, then update the comment to say it covers "no meta or input card". This makes the helper total, which I then want to rely on from bind.

In bind, the slider and label containers become visible whenever the message is last, the chat is non-null and the status is 2, 5 or 6. Nothing checks whether there are values to show. I'd rather not add a separate null-and-size check inline. Adding !getInputCardValues(message).isEmpty() to the same condition reuses the now null-safe helper, so the visibility rule and the data source can't drift apart. Whatever branch handles the non-visible case then applies to empty cards. I should check that it hides both containers properly.

The default-value match loops over the list and compares with v == defVal. The list holds Objects, probably boxed numbers or strings from parsed JSON, so identity only works by accident (small cached Integers, interned strings). Switching to defVal.equals(v) fixes that. Since defVal is the receiver, I need defVal to be non-null at that point. I believe the surrounding code already gates on it, but that is worth confirming. Number type mismatches such as Integer versus Double still won't match under equals. That's a separate concern.

For ticks, setTickTintList is a convenience that sets both the active and inactive tints. Calling it last overwrote the divider colour just set for inactive ticks. Moving it before the specific setters, for both slider and rangeSlider, lets the active and inactive settings win. Tests should pin down several things: getInputCardValues returns an empty list for a null meta and for a null input card; the slider stays hidden for an empty value list even on a qualifying last message; and a default value that is equal but not identical to a list element gets selected.